The card test has two bugs. When the IBM PKCS#11 provider class has no BufferedReader constructor, it only logs the failure and then continues with a null constructor. The certificate loop in the main method can also skip or misread entries when the key store holds non-certificate aliases. Both should be fixed: a clear failure in the first case, and every certificate alias covered in the second.

When the reflection search for a constructor taking java.io.BufferedReader finds nothing, the code calls C_Logger.error and then falls through to constructor.newInstance. That throws a NullPointerException, which hides the real cause. I will create the "No Constructor for …" exception, log it as before, and then throw it. That stops the method at the point of the actual problem. The surrounding code probably already handles checked exceptions from the reflection calls, but I still need to confirm this throw fits the method's declared exceptions or its catch.

In main, the loop goes from 1 up to certMap.size() and looks up aliases by index with getCertAliasJavaKeyStore. getCerts probably keeps only certificate entries, so the map can be smaller than the key store, and the loop then misses the later aliases. I will loop up to keyStore.size() so every index is visited. I will call getCertsFromKeyStore only for aliases that are keys in certMap, so non-certificate entries are skipped. A test should use a store with a mix of entries and check that each certificate alias is processed and the others are ignored.